The compatibility scoring code in the Compatibility class is hard to read because of misspelled and misleading names. The weight table is called "weashts", one weight entry is "weigh", the list of the user's astro/sign pairs is called "userMap" though it is a list, and the loop variable is an abbreviated "plan". I want these renamed to clear, correctly spelled names so the scoring logic is easier to follow and review. The score each call returns must not change.

The scoring function builds a list of the user's (astro, sign) pairs from planets with a planet number up to 10. It returns 0f if that list or friendPlanets is empty. Then it walks the friend's filtered planets. For each one it finds the matching user entry by astro, looks up the weight for that astro in the lazy weight list, and adds the result of compararSignos. The problem is readability only. "weashts" is a typo for weights, "weigh" drops a letter, "userMap" suggests a Map although the value is a plain List of pairs, and "plan" reads like a noun unrelated to planets.

I'll rename the lazy property to weights, the pair list to userSigns (it holds the user's signs keyed by astro), the loop parameter to planet, and the looked-up entry to weight. The property is private, so any uses of weashts are probably confined to this class, but I should still search the class for other references before renaming. The lambda parameter becomes planet, which means the friend's planet number is read as planet.planet. That is slightly awkward, but it is accurate and still clearer than plan.planet. I'm deliberately not touching the behaviour the comments describe, such as duplicate friend planets being counted twice or partial matches. This is a pure rename and should stay reviewable as one.

Because nothing semantic changes, a test only needs to pin down that the score stays the same. A good case is a user and friend with matching planets where the sum is checked, for example Sol alone with the top factor giving about 21.28. The empty-input cases should still return 0f. The code must still compile against every reference to the renamed property.